Every protobuf Builder in the persistence layer takes its own throwaway marker type in its public constructor (BankChannelProtoBuilderAccess, EmailBuilderMarker, BlikBuilderMarker, and so on). That is noisy and inconsistent. All builders should accept one shared marker type so the entry point looks the same everywhere.

Right now BankChannelProto.Builder has a public constructor that takes a BankChannelProtoBuilderAccess, ignores it, and delegates to this(). The sibling protos (EmailProto, ImageUrlProto, UserInvoiceProto, BottomSheetContentProto, the payment method and codes protos) do exactly the same thing, each with its own marker class from the syvazo package. Comments in two of them say the builder is "Used by dynamicMethod(NEW_BUILDER)". The argument carries no data, so having one type per class only adds clutter. It also means anything calling these constructors has to know a different type for each builder. I'm replacing every marker with syvazo.SyntheticConstructorMarker and keeping the constructor bodies unchanged.

Renaming each marker in place would not fix the inconsistency, so I'm going with one shared type. I still need to create SyntheticConstructorMarker if it doesn't exist yet. I also need to find every caller that passes the old marker types, update them, and then delete the old marker classes once nothing refers to them. A test should check that each builder can be constructed through the shared marker and behaves the same as a default builder.